The live-bus line-list response handler extends a base class with an unclear one-letter name, `com.a.a.a.k`. Its overrides are all called `a`, so the parse, success and failure callbacks can only be told apart by their parameter lists. I want it, and the other HTTP response handlers, built on the named async-http JSON handler base with readable callback names. That makes the code easier to follow and keeps it matched to the library's API.

`LineListResponseHandler` extends `com.a.a.a.k` and overrides three methods, all named `a`. The one taking a string and a failure flag returns `parseLineList`. The one taking status, headers, a string and an object forwards to `handleLineInfo`. The one that also takes a Throwable forwards to `showError`. The pattern lines up with loopj's `BaseJsonHttpResponseHandler`: `parseResponse`, `onSuccess` and `onFailure` with the same signatures. So I can point the class at `BaseJsonHttpResponseHandler<Object>` and rename the three overrides without touching the bodies. Keeping the type parameter as `Object` preserves the existing casts to `RealTimeBusLineListResult`. Switching to a concrete type would also mean changing the three override signatures, which is more than this cleanup needs.

The same base class is used by the other bus handlers (bus info, user stations, delete, real-time duration) and by the master callbacks (register, empty). They all get the same rename so nothing still depends on the old name, and a few more files probably need the same treatment. The library version in the build needs a look to confirm it declares these exact method signatures. With `@Override` kept, any mismatch fails at compile time. A test should pin down that a successful response reaches `handleLineInfo` and an error reaches `showError`.